The invitation detail screen no longer compiles. Its dialog builders, the overshoot warning and the confirm dialogs used for signing-status prompts, rejecting an invitation and rolling one back, now return a general base dialog type from their build step. This screen still assigns those results straight to the concrete dialog types, so the build fails. The screen should compile again against the reworked dialog builders and keep the same behaviour: the same texts, the same click handlers and the same dialogs shown in the same cases. Nothing should change for users.

This screen builds five dialogs through builder chains and assigns each result to a typed local. The excess-order case produces an `OvershootDialog`. The client and company signing-status cases, `handleReject` and `rollBackInvitation` each produce a `ConfirmDialog`. Each chain begins with `new XxxDialog.Builder(...)`, sets texts and listeners, and ends in a build call. Since the other files changed, the builders probably now extend a shared generic builder whose terminal method declares a common parent dialog type instead of the concrete class. Java does not allow an implicit narrowing assignment, so every one of these assignments is now a compile error.

The smallest fix is to cast each builder result back to its concrete class: `(OvershootDialog)` for the overshoot dialog and `(ConfirmDialog)` for the four confirm dialogs. The cast covers the whole expression `new ... Builder(...)...`. Because of Java precedence, the cast applies to the final method call's result, which is what I want. One alternative is to type the locals as the base dialog class. That only works if nothing later calls a subclass-only method on them, and I have not checked the code after each build call. Another is to make the base builder generic so that it returns the concrete type. That is cleaner, but it belongs to the dialog classes and not to this screen, and the shared builder was changed deliberately. Casting keeps this file's later code unchanged.

The risk with a cast is a runtime `ClassCastException` if a builder ever returns a different subclass. I still need to confirm that `OvershootDialog.Builder` and `ConfirmDialog.Builder` each construct their own dialog class in the build method. The cast is safe only if they do. The listener lambdas and text setters stay as they are, so dialog content and click behaviour do not change. Other screens that use these builders probably need the same casts. I should search the project for `Dialog.Builder(` assignments to typed locals and fix them together so the build succeeds.

Tests should show that each path still displays the expected dialog without a cast failure. These paths are the excess order, client sign status 2 or 3, company sign status 2 or 3, reject and rollback. They should also show that the confirm listeners still reach `mPresenter`, for example that `rollbackInvitation(mInvitationNo)` is called on confirm.